In CleanerService, the local variable that holds the notification channel group is misspelled as "notificationChannelGoup". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the way notifications behave must stay exactly the same.

In CleanerService, when a NotificationManager is available, the code builds a NotificationChannelGroup from channelId and channelName. It registers the group with manager.createNotificationChannelGroup, assigns the group's id to notificationChannel through setGroup, and then creates the channel. The local variable holding the group is named notificationChannelGoup, which is only a spelling slip. I'm renaming it to notificationChannelGroup in all three places it is used.

The variable is local to that block, so nothing outside the method can refer to it, and the rename cannot change runtime behaviour. The group is still created before the channel, and the channel is still assigned to the group's id. There is nothing new for a test to check. At most, an existing test that confirms the channel ends up in a group with channelId as its id should still pass. No other files are part of the same change.